The personal list tab reads the user's status order once, when it opens. If the user reorders the statuses in settings while the tab stays open, the filter chips keep the old order until the screen is rebuilt. The chips should follow the saved order live. The first status should still load on open.

Today the view model's init block calls settingsStore.getStatusOrder() once. It maps each grouped id to a ribbon with ribbonMapper, stores the list together with the saved sort in uiState, and then requests the first filter's status. Nothing watches the setting afterwards, so a reorder made elsewhere never reaches the chips. The settings store is being reworked so that getStatusOrder() is just flow().first(). That means a flow of the order already exists, and I can collect it instead of taking a one-shot read.

I still set the sort once up front. After that I collect settingsStore.flow() with distinctUntilChanged, so edits to other preferences that leave the order unchanged don't rebuild the chips. Each emission remaps the filters. The initial requestStatus must only run on the first emission, or every reorder would jump the user back to the first status. I guard it with statusJob == null, assuming requestStatus always sets statusJob; that still needs a look. An empty order would make first() throw, just as it can today.

A test should pin down three things. Changing the order updates the filters. A second order does not trigger a new request. An unchanged re-emission is ignored.